The helper in com.ab.util that compresses a Bitmap into a JPG file has the unclear name ImageViewSSS. It does not say what the class does, and it suggests a view class. Give it a descriptive name, and update every caller (the diary, post-composing and profile-editing screens) so the project still builds and behaves the same.

Right now AddDiaryActivity, FaTieActivity and changePersonInfoActivity all import com.ab.util.ImageViewSSS and call its static compressBmpToFile(Bitmap, File) after deleting any old file at the target path. The class's own comment calls it image handling, and it writes a bitmap to a file as JPG. Nothing about it is a view, so the name misleads. I'm renaming the class to BitmapFileUtil in the same package and keeping the method name and signature. That keeps the change to a pure rename. Each caller needs only its import and the two call sites updated. I'd rather not add a deprecated ImageViewSSS wrapper, because that keeps the confusing name around for no clear gain.

The file itself has to move so its name matches the new public class name, or it won't compile. I still need to search the whole project, layouts and any reflection included, for other references to ImageViewSSS. There is no change in behaviour to test. A clean build, plus one check that choosing or cropping a photo still writes the file in each screen, covers it.